The round tests for the route game stop partway through. They check the score and the correct and incorrect counts after the first puzzle, and then end. Nothing checks that finishing the round opens the result screen with the right score, or that the round's history is written to the database. A regression in ending the round or saving it would pass unnoticed. The test should play through to the end and verify both.

Right now RouteRoundTest in effect stops after checking the first result: a score of 76, one correct and one incorrect. I want it to solve the next four puzzles. For each one it reads planner.currentRoute, clicks the move button for every Direction in that route, and presses executeButton. It then waits until either an activity has started or the planner is ready with a different route. That two-part condition matters. The fifth solve ends the round, so no new route arrives. If the wait looked only at the route, it would hang on that last step. The route comparison uses identity, so a new puzzle with the same moves still counts as progress.

After the loop, I take planner.elapsedMillis as the expected score. I hand the started intent to ResultScreen.checkSaved, with GameInfo.ROUTE and that score, which is the same helper the crossing and avoidance tests use. Then I query route_histories through the AppDatabase that Koin provides (GlobalContext), move to the last row, and check that incorrect_count is 1. That value is carried over from the single earlier mistake, and it shows the history row comes from this round.